Two camera tests open the debug dialog, pick a different camera implementation from it and wait for the restart in the same way. That repeated setup slows the suite and has to be kept in step twice. The torch-after-restart check for the legacy camera should run in the same test as the debug dialog, so that the dialog and switch steps exist only once.

The debug dialog test launches the activity, writes a probe traineddata file, switches the camera through the dialog, waits, and then asserts that `CameraManager.getCamera()` is a `Camera20` and that `MainActivityBase.getInstance()` is a new instance. The legacy torch test repeats this setup. It launches its own `ActivityController`, runs `executeItem(R.id.menu_debug)`, clicks entry 1 of the `camera_impl` list and waits 500 before it registers a back-facing `Camera.CameraInfo` with `ShadowCamera` and checks the torch. `Camera20` is probably the legacy implementation, so once the first test finishes, the second test's starting state already exists.

I fold the torch steps into the end of the debug dialog test and delete the separate test. The launch now keeps the `ActivityController` and still calls `.get()` on it straight away. The torch steps probably need the controller, and the instance seen at launch is no longer current once the restart happens. A short comment marks where the torch check begins. The merged test still has to pin down that the torch turns on again after the restart, on a back camera with its preview surface. I need to check that none of the torch assertions depend on the old `main` reference.